TabActivity's lambda and callback parameters have meaningless names. The bottom bar selection listener uses `i`, and both RxBus callbacks use `p0`. This makes it hard to see what the stat-tracking and refresh logic branch on. Give these parameters descriptive names so the code reads clearly. Tab tracking and refresh behaviour must stay exactly the same.

In TabActivity, the bottom bar's item-selected listener takes a third parameter named `i`. It sends "home_page" when that value is 0 and "mine_page" when it is 1. That value is the selected tab's position. Two RxBus.Callback<Int> objects, one subscribed in the setup code and one in onResumeFragments, override onEvent with a parameter called `p0`. Each does a `when` on it and refreshes every fragment in mFragments for 400, 300 or 200. Nothing else happens for null or any other value. The names `i` and `p0` say nothing about what they hold, and the two callbacks repeat the same unclear name.

I am renaming `i` to `position` and `p0` to `event`. The branch logic, the event codes and the existing comment stay as they are. Parameter names in an override and in a lambda carry no meaning at runtime, so behaviour cannot change. The nullable Int? type stays, so the null case still falls through the `when` untouched. No new test is needed, but existing tab-tracking and refresh checks should still pass. Other files may get similar renames separately.